The time controls give back the picked minute through a method named `init()`, which reads like a setup call and not a getter. Callers and tests are hard to read and easy to misuse. The minute accessor should have a name that says it returns the minute, matching `getHour()`.

In `HHMMCtrl`, the method that returns `minuteWheel.e()` is called `init()`, even though its own doc comment says it returns the minute value. At every call site, such as `GapWeekActivity`, this reads as `getHour()` paired with `init()`. The comment in `GapWeekActivity` refers to the pair as e() and g(), which matches neither `getHour()` nor `init()`. A straight rename to `getMinute()` fixes this. Adding an alias beside `init()` would leave the misleading name in place, so I prefer the rename. The method is `final` and returns the same value, so behaviour does not change.

Every caller must be updated, because the old name will stop compiling. That covers the gap, once-time, getup, custom, phone-call, back-count-minute and some-week-of-month activities, the pick callbacks that use `HHMMCheckCtrl` and `HHMMCtrl`, and both test classes. Those two control classes probably inherit the method, but that still needs a look. I'll also make the comments in `GapWeekActivity` and `GapHourActivity` use the real method names. The variables called `mins` and `seconds` still hold hours and minutes. Renaming them is out of scope here. The existing tests that expect 59 and 45 should keep passing through `getMinute()`.